The HaoEn smart-home test walks a device through binding, alarms and unbinding, but it never exercises the per-device controls in the home list. It should also turn off the device's "guard at home" switch and delete the device, checking the toasts and that the connection count drops to zero.

Right now the test binds a part, waits until one alarm item of type "40" shows up, then goes straight to unbind-all and the confirm dialog. Nothing in between covers the per-row switch haoen_switch_auto_open_haoen or the row's ll_delect delete action. Those paths talk to the backend too, so a regression there would go unnoticed. Unbind-all would also hide a broken single delete, because it wipes everything anyway.

I add the steps before unbind-all, on row 0 of home.haoenRecycleView. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I click the switch and wait for "设置成功". Next I click delete and wait until haoenDeviceConnectionCount reads "0", then assert that the latest toast is "删除成功". I wait on the count rather than on the toast because the count is the real state change, and the toast should have appeared by then. Unbind-all still runs afterwards with zero devices. I'm assuming it still shows the dialog and finishes the activity, and I'll check that.